In the unit contextual menu, the countdown button stays enabled even when mesh is not enabled. A countdown can't run without mesh, so users can start an action that won't work. The button should be disabled whenever mesh is off, in addition to the existing permission checks.

Right now mCountdownButton is enabled or disabled through ViewUtils.enableDisableView, based only on permissionsManager.isCountdownAvailable(mOperableItem). Mesh state is never consulted, so a user with countdown permission sees an active button even when countdowns can't work. The fix is to AND the existing check with isMeshEnabled, which the surrounding method probably already computes for other buttons. I'll confirm where it is set before relying on it. Folding this into the permissions manager would hide a connectivity condition inside permission logic. I'll leave the group, schedule and scene buttons alone. I haven't checked whether they need the same guard, and changing them is out of scope.

Edge cases: if mesh turns on or off while the menu is open, the button only updates when this method runs again. That refresh path still needs a look. A test should cover both mesh off with permission granted, which must leave the button disabled, and mesh on with permission granted, which must leave it enabled.